Hilt view models such as SNShareViewModel do not seem to get picked up by Hilt's view model factory. Their bindings land in generic LazyClassKey maps that Hilt's lifecycle machinery probably does not read. Every @HiltViewModel class should be found and created through the standard Hilt view model path.

SNShareViewModel_HiltModules has two parts. A @Binds @IntoMap method maps SNShareViewModel to ViewModel under @LazyClassKey, and a @Provides @IntoMap method returns true under the same key. Neither carries a qualifier, so both go into unqualified multibound maps. Hilt's view model factory probably looks up qualified maps, one for the providers and one for the key set. If so, it would not find these entries, and getting the view model would fail at runtime.

The fix is to put the qualifier on each method rather than rename maps or write a custom factory. @HiltViewModelMap goes on the binds method and @HiltViewModelMap.KeySet goes on provide, with the import from dagger.hilt.android.internal.lifecycle. The same change applies to every other _HiltModules class: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and others. In ChatProcessor the KeySet method comes first, so order within a file does not matter. A test should check that each annotated view model resolves through the Hilt factory.